The analytics logger the app builds today is being replaced by a tracker that sends product events to the configured analytics service and forwards in-app-message events to Braze. The app-update screen still constructs the old logger. It needs to produce the new tracker so its events go through the same path as the rest of the app.

AppUpdateActivity has a private ManagerFactory, a Lambda with no arguments that implements Function0. Its invoke builds an AnalyticsLoggerImpl from the activity. The activity probably feeds it into a lazy property through kotlin.LazyKt, but I still need to check that field's declared type. The new AnalyticsTracker extends AnalyticsLogger. It takes a Context and keeps the application context when there is one. So swapping the type argument, the return type of invoke and the constructor call keeps the factory's shape and the activity reference it passes. The AnalyticsLogger import stays.

I am keeping the hand-written factory instead of routing through AnalyticsModule.provideAnalytics. That module is getting the same one-line swap, so both places will create the same class. Every remaining reference to AnalyticsLoggerImpl has to go, or the build breaks once that class is removed. A test should check that the factory returns an AnalyticsTracker, and that trackEventWithFlag adds "success", plus "error" only when the error is non-null.